The screen and HUD layout code sets alignment and clear flags with bare numbers such as align(2), align(10), align(16) and glClear(16384). Nobody can tell at a glance where a widget is anchored, and in SettingsScreen the comment says the table is "centered" when it is actually top-aligned. I'd like these magic numbers replaced with the library's own named alignment and GL constants across the screens and the HUD. Layout and rendering must stay exactly as they are today, and comments should describe what really happens.

Today SettingsScreen builds its root table with table.align(2), sizes each settings button with .align(1), and places the back button with .align(10). In render it clears the screen with Gdx.gl.glClear(16384), and a "color buffer bit" comment is the only hint of what that number means. Those values are libGDX alignment bit flags: center is 1, top 2, left 8, right 16, and combinations like top|left make 10. The root table is therefore top-aligned, and the comment calling it "centered" is wrong. That is exactly the kind of mistake raw numbers invite.

The cause is that the code uses literal ints instead of the named constants in com.badlogic.gdx.utils.Align and GL20. I could add comments beside each number, as the glClear call already does. But comments drift, as the "centered" one shows, and each reader still has to decode the bits. Using Align.top, Align.center, Align.topLeft and GL20.GL_COLOR_BUFFER_BIT makes the code say what it does, and the compiler checks it. Each replacement has to keep the same integer value, so layout is unchanged. I'll also fix the table comment to say top-aligned.

The same pattern shows up elsewhere, and I want to fix it in one sweep. SpinnersScreen uses align(2) on its tables, align(1) on images, and align(8) for the play button. PlayScreen has the same glClear(16384). Hud uses 2, 10, 16, 18 and 1. StoreScreen has align(8) and align(10) next to a call that already uses Align.bottom. Each file needs the Align or GL20 import where it lacks one. Where a file only uses glClear, the Align import isn't needed.

Some edge cases need care. Combined flags must map to the right compound constant: 10 is Align.topLeft and 18 is Align.topRight. I shouldn't swap them for single-direction flags. A few literals don't map to one named constant, such as align(3) on the settings buttons cell and align(180) in the Hud. I'm not rewriting those here, because I can't say with confidence what they were meant to be, and changing them would change layout. They still need a separate look.

Since the intent is purely behavior-preserving, a test should check that each constant I substitute equals the literal it replaces. That means Align.center is 1, top 2, left 8, right 16, topLeft 10, topRight 18, and GL_COLOR_BUFFER_BIT is 16384. A visual check of the settings, spinners, store and play screens should show widgets in the same positions as before.